The activities get the application object and views through redundant double casts: a `Class.cast` call wrapped in an ordinary cast, as in `CoreApplication.class.cast(getApplication())`. This is noisy and makes simple code harder to read. It should become a plain cast everywhere, with behaviour unchanged.

In this game-over activity, the dialog branch and the reanimate-success branch both fetch the goods catalog with `((CoreApplication) CoreApplication.class.cast(getApplication())).getGoods()`. The outer parenthesised cast already does the conversion. The inner `Class.cast` adds a reflective call and a second check that do nothing extra, and on failure both would throw a `ClassCastException`. So dropping the inner call leaves only the plain cast and does not change behaviour.

The same pattern runs through the other activities: the login, menu, notification, toy, baby, buy-items and core activities. Some of them use it on `findViewById` results as well as on the application. The menu activity also has an explicit `(List<DialogSettings>)` cast on `task.getResult()`, which can probably be dropped if the task's generic type already gives that list type; I still need to check that. I'll clean every occurrence up together so the style is consistent. No test should need to change. A build plus a quick smoke run of the game-over dialog and the reanimate flow is enough, since the same goods object is still read.